The complaint/suggestion sub-category screen still reads its second and third tabs through getLatestList and getSolvedList. The list response model now exposes these lists as getNewList and getCompletedList. This screen needs to load the same new and completed posts under those names, so it keeps compiling and showing the right posts, consistent with the other complaint and issue screens.

Right now the sub-category activity picks a tab's posts by index in two places. One is the refresh loop and the other is initViewPager. Index 0 is the hot list, 1 is getLatestList, 2 is getSolvedList, 3 is the replied list, and anything else falls back to hot. The response accessors for "latest" and "solved" are being renamed to getNewList and getCompletedList across the module. The sibling complaint activity and WentilanFrg move to the same names, and WentilanFrg used getResolvedList rather than getSolvedList. That suggests the response classes are being brought onto one shared naming. I only swap the two accessor calls in both places. The index mapping, the hot-list fallback, the categoryId extra defaulting to 0, and setType(i + 1) all stay as they are.

I could keep the old getters as aliases, but having two names for one list invites drift. I still need to check the response class itself and any other callers of the old getters. A test should confirm that tab index 1 gets the new list and tab index 2 gets the completed list, both on first load and after a refresh.